In the coupon query screen, the private helper that the title-count event handler calls is named as if it posts an event, but it actually removes the sticky event. The name misleads readers and should say what the helper really does, as part of a wider naming cleanup.

In QueryCouponActivity, the handler for ChangeCouponTitleEvent switches on event.getType(). For types 1, 2 and 3 it updates the unused, used or expired tab label with the count from event.getSize(). It then calls postTitleEvent(event). That helper only calls EventBus.getDefault().removeStickyEvent(event), so the name says the opposite of what happens. A reader could easily think each label update re-broadcasts the event.

I'm renaming the helper to removeTitleEvent and updating its three call sites. Its body stays exactly as it is. It is private, so nothing outside this class can reference it. Other activities in the same cleanup have fields renamed, with their bindings updated to match, but this method has no binding or reflection hook to touch. Behaviour doesn't change. A test, if any, should pin down that after each handled type the label shows the size and the sticky event is no longer held by EventBus.